The redeem list screen registers Firebase value listeners on the virtual rewards node and on the selected child's rewards and redeems nodes, and never removes them. After the screen closes, those callbacks keep firing and touch views and fields of a dead activity. Re-fetching stacks up duplicate listeners that recount bucks more than once. The screen also builds a database path from the stored child key even when no child is selected, which can fail. The listeners should live only as long as the screen, each path should have at most one live listener, and a missing child key should skip the fetch.

Right now every fetch in this activity calls addValueEventListener directly on a DatabaseReference: virtualReward for the reward catalogue, the child's "rewards" node in fetchBrainBucksFromDB, and the child's "redeems" node in the second fetch. Nothing holds on to the listener that comes back, so nothing can remove it. Firebase keeps value listeners attached until someone removes them. Their anonymous objects capture the activity, so onDataChange keeps running after the activity is gone. It calls showErrorMessage and resets counters like mTotalBrainBucks and mMyRedeemBucks on a destroyed screen. If a fetch runs again while the activity is alive, a second listener goes onto the same path and the totals get computed twice.

I'll keep a map from reference to listener and send every registration through one small helper. The helper first removes any listener already stored for that reference and then adds the new one. That gives one live listener per path and remembers each one so onDestroy can detach them all and clear the map before calling super. I thought about switching to addListenerForSingleValueEvent. But the bucks balance should update live while the screen is open, so I'm keeping value listeners and tying them to the lifecycle instead. onDestroy fits, because the listeners are created in the fetch paths and not in onStart. Removing them in onStop would need re-registration logic I don't want to add.

Using DatabaseReference as a map key depends on its equality. References to the same path should compare equal, so a fresh child() chain to the same node replaces the old entry. I should confirm that instead of assuming it. The two child paths differ in their last segment, "rewards" against "redeems", so they don't collide. I'm also pulling childUniqueKey out of UserPreference up front and returning early when it is null, rather than passing null into child(). The redeems fetch already works from a local childUniqueKey, and how that value is obtained still needs a look. Any other addValueEventListener calls elsewhere in the class should be routed through the helper too.

A test should check three things. Calling a fetch twice leaves exactly one listener attached to that reference. After onDestroy no listeners remain, and data changes no longer reach the activity. With no stored child key, fetchBrainBucksFromDB returns without touching the database.